The product float view stops working if it is detached from the window and later attached again. After reattachment, setting its content reaches a null text view. The view should keep working across detach and reattach cycles, such as when it is moved or reshown.

Right now onDetachedFromWindow calls unbinder.unbind(), which nulls tvContent. Nothing rebinds on a later attach, so any setContent call after a reattach reaches a null field. The existing comment even notes that setContent after detaching hits null. The view binds once, probably in its constructors, so the ButterKnife bindings are simply gone for the rest of the view's life. The ASMUtils hook at the top of onDetachedFromWindow can return early, and I leave it as it is.

I keep unbinding on detach, since that is the release point the code already uses. I add a flag that records whether we are unbound, and in onAttachedToWindow I rebind with ButterKnife.bind(this) only when the flag is set. That way the first attach does not bind twice. Dropping unbind entirely would also work, but it changes the cleanup behaviour. A test should detach and reattach the view, then call setContent and check that it updates tvContent without a crash. setContent while detached will still reach null, and I note that in the comment.